The hotline screens have two behaviours that nothing checks today. When a user switches from one tab of the hotline list to another and then comes back, the earlier tab's list should show its items again rather than come back blank. And when the device's geocoder service is unavailable, tapping the location entry on the complaint form should leave the address field empty for the user to fill in, without closing or crashing the form. Both are easy to break without noticing, so each needs a test that pins it down.

The test class installs a Robolectric shadow for Geocoder, PlaceGeocoder. Its getFromLocation always returns a single address reading "滨江路88号", so every location test goes down the success path. There is no way to make the geocoder fail, and the real API declares IOException on that method. The page helper digs a tab's fragment view out of the fragment manager by its "android:switcher:" tag, but it is typed to AllPeopleHotlineDealListActivity. That means it can't be used on the main hotline list that openHotline probably returns.

For the geocoder, I'd rather not add a second shadow class. Shadows are set once for the whole class through @Config, so a static boolean switch, down, on PlaceGeocoder is the smallest change. When it is set, the shadow throws IOException("geocoder service unavailable"). Otherwise it behaves as it does now. The shadow method then has to declare throws IOException. Because the flag is static it leaks between tests, so the new test sets it inside try/finally and always clears it, which keeps the other location tests on the success path.

The geocoder test opens the form, grants the coarse and fine location permissions, and clicks llLocation with the service down. It then lets the looper run with pass(1). It checks that editAddress is still empty and that the form is not finishing, which is the "leave the address to the user" outcome. I still need to look at how the form's location handler treats the exception. If it doesn't catch the error, this test will expose that.

For the tabs, I'll widen page to take an AllPeopleHotlineListActivity as its host and reword its comment to talk about the tab's list page. I need to check whether the deal-list activity is a subclass of that type or whether existing callers break. Probably the existing callers still compile if it is a subclass; otherwise they need adjusting.

The tab test goes from tab 0 to tab 2, back to 0, then back to 2 using setCurrentItem. At each step it waits until that page exists and holds the card "小区路灯不亮". Tab 2 is out of reach of the default offscreen limit when tab 0 is showing, so the round trip makes the pager destroy and recreate page views. A list that only loads on first creation would come back empty. Going back to each tab a second time is what pins this down. The check relies on the stub server returning that card for both tabs, which I should confirm in the stub data.